Several screens build server addresses from hard-coded host strings, and the hosts don't even agree with each other. The compare dialog's goods-detail link is one of them. Every request and web page should point at the one configurable server address so switching environments takes a single setting.

Right now CompareDialog.itemClick builds the detail page URL from a literal host plus the path /app/wsnc/goodsDetail, with "?id=" and model.id appended. That host is different from the server in UrlConstant.URL. So tapping a compared product opens a page on whatever server was typed in here, not the one the app is set up for. The same pattern shows up in the near page, search, messages, login and weather code. The fix is to take the base from UrlConstant, which can now be overridden through the xmnw.server system property.

I'll use a goods-detail constant in UrlConstant built from URL plus the path, and append only the id query here. That keeps the path in one place rather than concatenating URL with the path inline in each caller. The query string stays as it is, "?id=" followed by model.id. A test should check that itemClick passes WebViewActivity the configured base plus /app/wsnc/goodsDetail?id= and the id.